The Help Center callback classes keep their reference to the owning HelpCenterProviderImpl in a field and constructor parameter called "session", yet the object is a provider, not a session. In SearchArticlesCallback and its sibling callbacks (list, list-by-category, get article, get user, vote), the name misleads anyone reading or debugging the code about what is being called. The name should say what the object is. Behaviour stays the same.

Right now SearchArticlesCallback stores a HelpCenterProviderImpl in a final field named session. In onSuccess it uses that field three ways: it calls sanityCheckFailed with the stored callback and the mobile settings, it calls getBestLocale when the search carries no locale, and it reaches through to helpCenterService.searchArticles. Nothing there deals with a session. The name is just wrong, and the same wrong name runs through every callback that takes a HelpCenterProviderImpl. I'll rename the field and the constructor parameter to provider in all of them together, so the callbacks stay consistent and nobody has to wonder whether two objects are involved. I'm not adding an accessor or changing any types. A pure rename keeps the risk near zero.

The field is package-private and final, so other code in the package could read it. Before renaming I need to check for outside references, especially tests that assert on callback.session and any other callbacks beyond the ones I'm touching. Constructor callers pass the argument by position, so they are unaffected. The existing tests are enough here, because the locale fallback, the sanity-check short-circuit and the raw response going straight to the stored callback all stay the same. At most, a test could confirm that the provider handed to the constructor is the one used for getBestLocale and helpCenterService.